The click handler for the result detail screen is hard to read. Its analytics blocks use opaque local names such as firebaseAnalyticsA, str2 and str5, so a reader cannot tell that each value is the current screen name sent as content_type. The intents that open the VIP registration screen also carry a redundant (Class<?>) cast. I want the handler to read like ordinary, hand-written Java, with descriptive local names and no needless casts. Behaviour must stay exactly the same: the same events with the same parameters, the same screens opened, the same image toggling.

The onClick method in ResultDetailClickListener switches on a case value. Cases 1, 2 and 4, and both branches of case 3, follow the same pattern. Each one gets a FirebaseAnalytics instance for resultDetailActivity and builds a Bundle. It puts the button label under "item_id", reads VipState.currentScreenName, null-checks it and puts it under "content_type", then logs "select_content". Cases 1 and 2 then start VipRegisterActivity. Case 3 toggles the face image depending on resultDetailActivity.isInitialized. Case 4 logs before starting the share capture.

None of this is broken. The trouble is that the local names say nothing. firebaseAnalyticsA through firebaseAnalyticsA5 carry a meaningless "A" suffix, and str through str5 hide the fact that every one of them holds the current screen name. Someone scanning for what content_type means has to trace each str back to its assignment. The `(Class<?>) VipRegisterActivity.class` casts also add noise. The class literal is already a Class, so the cast has no effect on which Intent constructor is chosen.

I am going with a pure rename. The analytics variables become firebaseAnalytics, firebaseAnalytics2 and so on, and the screen-name strings become screenName, screenName2 and so on. The cast on the VipRegisterActivity intents goes. I considered pulling the repeated logging into a shared helper, since the five blocks differ only in the item_id label. That would change the shape of the method, though, and I want this pass to touch names only so it is trivially reviewable. A helper can come later on top of clearer names. The numbered suffixes stay because all the cases share one method scope in the switch. Case 3's two branches likewise keep separate names, which matches how the bundles are already numbered.

The edge cases here are about not changing behaviour by accident. Each Intrinsics.checkNotNullParameter call must still receive the same variable under the same "value" label. Each bundle must still get its own screen-name variable, and the message strings must stay byte-for-byte identical, including the Japanese button labels. The break statements and the detailBinding null checks that throw UninitializedPropertyAccessException for "binding" stay where they are. Removing the cast is safe because Intent(Context, Class<?>) is the constructor being selected either way.

The same cleanup belongs in the sibling listeners so the package reads consistently. RecordClickListener, AmazonRecommendClickListener and ResultButtonClickListener each build an intent with the same redundant cast. RecommendClickListener copies its fields into str, i and obj before switching, and those copies can go in favour of the fields themselves, with url as the name for the built link. AmazonRecommendClickListener's constructor parameters i and i7 become itemNo and sex. SettingAdapter's data-source type is named after an unrelated binding, so it should take a name that says it supplies the settings list, and its str locals become label. The code that constructs SettingAdapter probably passes that type too, so that call site still needs a look.

Since nothing observable should change, the existing behaviour is what a test should pin down. For each case, I would check that logEvent receives "select_content" with the expected item_id and with content_type equal to VipState.currentScreenName at click time. I would also check that cases 1 and 2 launch an intent whose component is VipRegisterActivity. For case 3, both values of isInitialized should still produce their respective log labels and image changes. A compile and a run of the existing suite, if there is one, should be enough to confirm the rename.